In VipPopupReport, the local map holding the position IDs for pop type -105 is called m105_nega. That name is awkward, and it doesn't follow the camelCase used by nearby maps like m109002. We are cleaning up unclear names across the codebase. This one should read naturally and say plainly that it is the map for the negative key -105, with no change in behaviour.

Right now the static setup builds a LinkedHashMap named m105_nega. It maps "FORBID_"-prefixed view IDs and numeric codes (107701, 107703, 107712, 107713) to the 105002 series of position IDs, then registers the map under key -105 in POS_IDS_BY_POP_TYPE. The comment above it already explains that -105 is a separate key from 105. The snake_case suffix, though, stands out among the other m-prefixed maps and tells the reader little. I'll rename it to mMinus105. That keeps the m-plus-number pattern of its neighbours and spells out the minus sign. The comment stays as it is, since it still describes the map correctly.

This is only a local rename, so every put and the final POS_IDS_BY_POP_TYPE.put(-105, …) must point at the new name. The keys, the values and the insertion order must stay exactly the same, because LinkedHashMap keeps that order and lookups may depend on it. Nothing outside this block uses the variable. A quick check is enough: confirm that the -105 entry still returns the same seven key-to-value pairs in the same order, and that the code compiles.